When a player uses pick-block (middle-click) and an executable item moves into or out of their inventory, the "enter the player inventory" and "leave the player inventory" activators do not fire. The Paper pick-item listener that should catch this move is never registered. Pick-block moves should trigger these activators like any other inventory change, on servers that support the event.

In OptimizedEventsHandler, the switch over activator options picks a main listener for EI_ENTER_THE_PLAYER_INVENTORY and EI_LEAVE_THE_PLAYER_INVENTORY. It chooses the pre-1.12 or the 1.12-plus variant, and for the leave case it also hooks ProtocolLib's custom drop event when ProtocolLib is present. Nothing in that path registers a listener for the pick-item move, so that move is probably never seen. I would rather not fold the pick-item handling into the existing enter/leave listeners. The event exists only on Paper, and referencing its class on Spigot or older servers could fail when the class loads. So I'm putting it in a separate registration helper that checks whether the event is supported and registers at most once. Both cases call it, since one pick move can bring one item in and push another out.

The ProtocolLib comment points at a trap. That hook is not stored in `registered`, so reload() does not undo it and it runs again after a reload. The new registration must not work the same way. It needs to be idempotent, or undone by reload, so that enabling both activators or reloading never adds the listener twice. A test should check that one pick move fires each activator exactly once on Paper. It should also check that nothing is registered and nothing fails on a server without the event.